The "nothing remembered yet" sentinel in our Compose remember checks goes by many names across files: ComposerCompanion.Empty, ComposerCompanion.EMPTY, Defaults.EMPTY, Defaults.DEFAULT_SPEC, ComposerKeys.EMPTY, ln.a. Readers can't easily tell these are the same marker. Every site should refer to it one way.

In this file the two remember blocks build a ScreenTrackingAction, tagged (byte) 7 and (byte) 8. Each one rebuilds the action when composer.changed reports the state changed or when rememberedValue() returns ComposerCompanion.Empty. Otherwise it reuses the stored instance. Other files compare against Defaults.EMPTY, Defaults.DEFAULT_SPEC, ComposerKeys.EMPTY or ln.a for the same purpose, and a few type it as g91 or SlotMarker. I'm switching every site to Composer.Empty, typed as EmptyMarker where a local holds it. That way the marker reads as belonging to the composer that produces it.

The comparison is by identity, so the logic only holds if all these names resolve to the single object rememberedValue() actually returns. I should confirm that before relying on it. Otherwise a slot could be treated as filled on first composition and cast a marker as a cached value. Comments that say EMPTY or ln.a need the same update. Files that aren't shown here need a search for the old names. A useful test pins that the first composition creates each remembered value exactly once and that later recompositions reuse it.